In TourPlayActivity, the loop that saves uploaded tour data back to the local database uses misleading local variable names. An int tour ID is named like a string, and the tour serial number, HTML5 link and share password sit in variables called html5, html6 and html7. This makes the mapping between fields hard to check. I want clear names and no change in behaviour.

For each TourView in the parsed list, the code pulls out the tour ID, tour SN, HTML5 link and share password into locals. It puts them into a ContentValues passed to helper.updateTour for that entry's local tour ID, then copies the same values onto tour and sets Uploaded to 3. The names tourIDString, html5, html6 and html7 say nothing about what they hold. The ID is an int, and html5 actually holds the serial number, not a link. A reader checking that "tourSN" gets the serial and "Html5Link" gets the link has to trace each getter by hand. That is how a swapped field would slip through.

I'm naming each local after its getter: tourID, tourSN, html5Link, sharePwd. That makes every values.put and tour setter line read as a direct match. I'm leaving FlashLink read inline, since it was never badly named. I considered dropping the locals and calling the getters inline, but the locals are each used twice, so keeping them with honest names is cleaner. Nothing outside this method depends on these names, and behaviour is unchanged. Any existing test that checks which values updateTour receives and what ends up on tour should still pass as it is.